The method that posts a comment on a plaza post, and replies to other comments, is named as if it sends a like. Its parameters are also named confusingly: type carries the text and requestId the uid being replied to. Callers misread what they send. The method and its parameters should describe commenting, with the same request behaviour.

Right now sendPlazaLike takes plazaId, type, requestId and likeStatus. It puts type under "content" and requestId under "uid" in the signed params, then picks postPlazaLike or postPlazaLikeV2 depending on whether likeStatus is 0. Every caller uses it to post comment text. In this adapter's reply path the author's uid is passed, with 1 only for discussType 3. The feed adapter and the detail activity also post comment text, but with uid 0 and 1 only for plaza type 3, and the tests post comment text with variant 0. The names are the only problem. The endpoints, the field names and the return type GiveLikeBean are all correct as they are.

I am renaming the method to sendPlazaComment, with parameters content, replyUid and variant. I am also renaming the Retrofit methods to postPlazaComment and postPlazaCommentV2, and updating every call site here and elsewhere. I am keeping GiveLikeBean and the paths untouched so nothing changes on the wire. A rename cannot change behaviour, so the existing tests only need to compile against the new name and keep checking that replies reach the right uid and appear in the detail view.